The screens' root layouts draw behind the system bars and pad themselves by the window insets. They do this through an in-project insets listener interface, and that interface does not plug straight into the AndroidX ViewCompat helpers. Because of this, the padding logic cannot be registered the standard way. The insets-padding listener, and the other classes that act as insets listeners, should work as ordinary AndroidX window-insets listeners. The padding they apply and the insets they return should stay exactly as they are now.

Today InsetsPaddingListener implements the project's own InsetsListener. Its onApplyWindowInsets takes and returns an InsetsCompat and reads the insets through insetsCompat.impl.getInsets(7) into an Insets2. Every mode does the same thing: 5, 6, 20 and the default branch each pad the view with the left, top, right and bottom of the mask-7 insets and return the same object unconsumed. Only the unused local that reads a code from MainActivity, PasswordTipsPopup or QRScanner differs between them. The trouble is that these home-grown types are not what ViewCompat.setOnApplyWindowInsetsListener expects, so the listener cannot go through the standard AndroidX path.

I'll have the class implement androidx.core.view.OnApplyWindowInsetsListener. The method will take and return WindowInsetsCompat and will read androidx.core.graphics.Insets through the public getInsets(7), rather than reaching into an impl field. The padding and the unconsumed return stay the same, so child views still receive the insets. I'm keeping the mode switch and its per-mode locals rather than folding them into one branch. That is not required for correctness, but it keeps this change narrowly about the types.

The same interface swap has to happen in every other implementer: ExceptionThrower, GeneralHelper, TaggedWrapper and ApiCallback. Registration should go through a small helper that calls ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, so the listener also runs on first layout. Once nothing refers to the old InsetsListener, InsetsCompat and Insets2 types, they probably become dead and need a look. A test should attach the listener to a view, dispatch a WindowInsetsCompat with known mask-7 insets, and check two things: that the view's padding matches those insets for each mode, and that the returned object is the same instance that was passed in.